The client and library sources are written in a looser style than the rest of the project. They list every import on its own line, split into blank-separated groups. They spread one-line Javadoc comments across three lines and stretch trivial one-statement methods over several lines. Bring these files, starting with ClientHelper, in line with the compact house style so they read consistently and diffs stay small. Behaviour must not change.

ClientHelper currently imports StatuePoseScreen, StatueTextureManager, Minecraft, ClientLevel, BlockPos and ParticleTypes one by one, in separated groups. It also wraps each short doc comment in a three-line block. openStatuePoseScreen and onPayloadRefresh each take three lines for a single statement. The same pattern runs through the soul fire handler, the kinetic hit feedback, StatuePoseScreen, the statue item extensions and PatreonData, so I treat this as one formatting pass rather than a fix to a single file. I switch to package wildcard imports with no blank-line grouping, one-line Javadoc, and single-line bodies for one-statement methods. Where an annotation sits alone on a line before a short declaration, I pull it onto the same line. spawnCritParticlesInArea keeps its multi-line body because it has a null check and a loop.

The main risk is that wildcard imports create name clashes. For example, java.util.* together with net.minecraft.core.* in one file, or a type present in two imported packages. That would break compilation or resolve to the wrong class, so each rewritten file needs a compile check. No logic changes, so existing tests should pass unchanged. A compile of the client and server sources is the real check, and any formatter config probably needs updating so it doesn't undo this style.